The source comments in the Bill class, and in other classes like the app's enumerations and the server settings, are written in Russian. Developers who don't read Russian can't follow what the fields and the JSON format mean. Every comment should be in English with the same meaning, and code behaviour must not change.

The Bill class holds the bill the server computes for an order. It has the sum and its split into cash, cashless, bonus and bank-card parts, an autoPayment status, the paid and needCloseDialog flags, and a mutable fiscalPrinted flag. Its Javadoc and field comments are in Russian, and so is the note in the constructor's comment that describes the expected JSON keys. That note also says what a missing "auto_payment" means, which is that automatic payment is not used, so a null autoPayment has that meaning. I want these meanings to survive exactly in English, so I translate them faithfully and do not rewrite or expand them.

I leave all code alone: the JSON key names, the "None"|"Wait"|"Success"|"Error" values and the optInt parsing stay byte-for-byte the same. The same kind of translation goes into the Enums and ServerSettings comments so the codebase is consistent. Since only comments change, there is no behaviour to test. The one check is that the build compiles unchanged.